The analytic model has several near-identical classes, each holding just an image and a link. They cover carousel entries, the ad behind the news list, and now the preset avatars from api/member/photoList. That duplication makes parsing code diverge. One shared shape should describe all of them, so every consumer reads image and url the same way.

Today PQDNewsAdvertisement keeps its `behind` field, the recommendation/ad shown behind the news list, typed as PQDNewsBehind. PQDNewsImage holds its carousel list as PQDNewsADList. Both are image-plus-link records, and the avatar reply from api/member/photoList needs the same thing again. Rather than add a third look-alike, I am introducing one PQDImageUnit with image and url and pointing every use at it. That includes PQDNewsImage's list, this class's `behind` with its setter and getter, and the new PQDUserRoot data list, which only reads image.

Since the JSON field names stay the same, the parser should probably fill the new type without other changes. I still need to check that PQDNewsBehind and PQDNewsADList carry no fields beyond image and url before dropping them. Callers of getBehind and getList need their types updated; the news fragment's import already changes. A test should parse a sample news reply and confirm behind.getImage and getUrl, plus the carousel list entries, come through populated.